The public field in ClockSync that holds the current time on the server's clock, in seconds since 1970, is named `offset`. Readers take it for a difference between clocks, not an absolute timestamp. Give it a name that says what it holds, so the OAuth signing and token code reads correctly.

ClockSync ticks every second. In run() it adds the private `difference` (server clock minus device clock, in milliseconds) to System.currentTimeMillis() and divides by 1000. It stores the result in the public field `offset` and copies it to TimeSource.seconds. So `offset` is an absolute server-time timestamp in seconds. The class already has a separate field that really is an offset, `difference`, which makes the name more misleading. OAuthSigner even needs a comment explaining that its timestamp "comes from the clock offset field".

I'm renaming the field to `serverTime` rather than adding an accessor, to keep the field access the callers already use. Nothing changes in the arithmetic, and TimeSource still gets the same value. Every reader has to follow the rename: both OAuthSigner methods (and the comment in authorize), the token timestamp in TwitterApi, and the NetworkRulesTest assertion that compares oauth_timestamp to the field within 2 seconds. That test should keep pinning this behaviour. The class Javadoc also mentions the field, so it needs the new name too.